The location upload tests carry one case that checks two things: nothing is uploaded until a position is known, and after that the newest position goes up every minute and stops once the service is destroyed. It mixes simulated main-looper time with real sleeps, so its "nothing was sent" checks are weak and depend on timing. I want that case dropped, leaving the suite focused on whether a started service delivers the fed position, as part of a wider test tidy-up.

Right now nothingIsSentUntilAPositionIsKnownThenTheNewestEveryMinute logs in and builds LocationUpdateService through a ServiceController without a start command. It idles the main looper, then sleeps 300 ms in real time and asserts that the last request path is still app/maintainer_login.do. Next it feeds a GPS fix and a newer network fix, advances the looper by a minute, and waits for 116.2,39.2. Finally it destroys the service, feeds another fix, advances two minutes, sleeps again and asserts the position has not changed. Both negative assertions only hold if any background upload would have landed within those real sleeps. So they prove absence loosely, and the test is slow and sensitive to timing. The other test, which starts the service with an intent and waits for the position, does not have this problem.

I'm removing the whole case rather than trying to repair its waits here. Once it is gone, Looper, ServiceController and Duration have no users, so those imports go. ShadowLocationManager and shadowOf stay, probably for the feed helper. assertEquals stays imported, but I should check that something still uses it. This belongs with the other test cleanup, such as ApiTest moving to a shared base for its order lookup. I still need to look at whether the first-fix-only and once-a-minute upload behaviour is covered anywhere else, because after this it has no test here.